The trim-audio screen is broken. The play/pause button is given resource identifiers that are view ids from an unrelated package, not drawables, so it never shows a proper play or pause icon. The cover thumbnail loads through an unclear helper, and its placeholder and error images point at ids too. The fragment also calls helper and activity methods under names that the rest of the app no longer uses, so it is out of step with its siblings. The screen should show the real play/pause icons and the audio's cover, falling back to the default thumbnail. It should then cut, save and open the studio the same way the video trimmer does.

TrimAudioFragment sets the play button image in several places: when playback pauses, when it completes, when it is prepared, and when the play button is toggled. In each place it passes com.deb.jump.R.id.textSpacerNoTitle or textSpacerNoButtons to setImageResource. Those are id constants from an unrelated R class, not drawables, so the button cannot show a meaningful play or pause icon. The thumbnail setup has the same problem. It builds an options object of type com.a.a.h.g, calls methods named m(), h() and f() that are unclear at the call site, and passes R.id.line3 as what looks like the placeholder and error image. It then loads audio.getThumbnail() through com.a.a.d_2. None of this tells the reader what it does, and the ids are wrong whatever it does.

The fix for the images is to use the app's own drawables. The button gets R.drawable.ic_play when paused or stopped and R.drawable.ic_pause while playing. For the cover I use Glide directly with a RequestOptions object set to centerCrop, with placeholder and error both set to R.drawable.thumb_default. I load audio.getCoverPath() into thumbView, which is the cover accessor the model offers now. I apply the options through applyDefaultRequestOptions, so they become the defaults for every load started through this request manager, not just this one. I could keep the unclear loader and only swap the ids, but then a readable fragment would still depend on calls nobody can follow. TrimVideoFragment is already moving to R.drawable.ic_play and ic_pause for the same button, so the two trimmers will match.

The other failures come from names this fragment shares with the rest of the app. The video trimmer and the new VideoMergerFragment use FileRenamer.addToMediaStore, MediaDbHelper.insertModel and AudioUtils.isInvalidFileName. This fragment still calls updateFileInfo, insertFile and hasInvalidCharacter, so I switch it to the current names and keep the same arguments. The progress parser becomes AudioUtils.parseProgressTime and keeps the same inputs: the FFmpeg output line and the selected range in seconds. bindViews uses findViewById instead of findViewById2. I need to check that BaseFragment exposes findViewById with the same root-view lookup, because every field in the fragment is bound there. The listener callback onTrimStarted becomes onDialogDismiss, which probably matches what the callback interface now declares; the body stays empty.

The calls to the activity need the most care. onFragmentChanged(true) after a successful save becomes setFileSaved(true), and it stays inside the existing !stopped check, so a cancelled cut still does not mark anything as saved. onFragmentChanged(false), sent when the export-folder picker opens, becomes setFolderPickerShown(true). The boolean changes meaning, so I need to read MainActivity and confirm that the back-stack and toolbar handling it did before still happens under these two setters.

For edge cases, getCoverPath() can be null or point to a missing file for tracks without embedded art, and the error drawable covers that. The pause paths catch IllegalStateException around mediaPlayer.isPlaying(). Only the icon resource changes there, so that handling stays as it is. The precision and range code is untouched apart from the renamed parser.

A test should drive the audio cutter from the home button. It should filter the list by search, pick a track, and check that tv_audio shows the track's name. After that it should run the cut and confirm that the studio opens with a new file recorded in MediaDbHelper. It should also check that toggling play switches the button between the ic_play and ic_pause drawables.